The wait-free update block does not work correctly yet. Its banner page transformer comes from an unclear package instead of the banner library the block already uses. Its grid and horizontal comic lists bind through the generic GRID and HORIZONTAL entries on ComicItemBinder, which are not specific to wait-free items. Each wait-free module should bind with the binder meant for its layout and keep the depth animation.

Right now WaitFreeUpdateBlock imports DepthPageTransformer from the package named `rh`, which is unclear. The banner it animates belongs to the youth banner library, and that library has its own DepthPageTransformer, so I am importing it from there. The grid module binds its RecyclerView with ComicItemBinder.GRID and the horizontal module uses ComicItemBinder.HORIZONTAL. Their click handlers target item_wait_free_grid_root and item_wait_free_hor_root, which are wait-free item ids. So the binder should probably match those layouts, and I am switching to ComicItemBinder.waitFreeGridBinder and waitFreeHorBinder. I still need to confirm that both exist on ComicItemBinder and that their ids match these click targets. If they don't match, clicks would silently do nothing.

Related code changes too. The fragment's refresh listener becomes a lambda that calls BannerRefreshListener(this).onRefresh, so it no longer depends on BannerRefreshListener being the listener type itself. A BannerPageChangeListener implements the library's OnPageChangeListener. It updates the banner's name and desc as pages are selected and returns early when the position is out of range. A test should check three things: grid and horizontal items render with the wait-free binders, a click opens WaitFreeComicDetailActivity, and the banner still applies the depth transform.